On the "more subscriptions" screen, the search field's background makes the grey hint word hard to read: it does not sit on a light placeholder as intended. The search box should show a light background behind its grey text so the hint stays legible. The follow-media test should guard this.

The test walks from the main screen through recommend_more into SubscribeMoreNewActivity and then follows a media account. Nothing in it checks how the search field at R.id.ll_search looks. So a wrong background, such as a dark or missing placeholder behind the grey hint word, passes without notice. Only this test file changes, so the fix here is to pin the expected look. Any resource or layout work is outside this file and still needs a look.

I add one assertion right after the activity starts, before the follow taps change the screen. It casts the ll_search background to a BitmapDrawable, samples the pixel at (8, 8), and requires Color.luminance above 0.8. This fails with a ClassCastException if the background is not a bitmap. That is acceptable, because it states what the placeholder should be. A point near the corner avoids the text itself. I import assertTrue, Color and BitmapDrawable.